The tabbed panel base class that the GCAP data panels extend is being moved to one consistent, English-named contract. The subclasses still use a mix of older names for building tabs, reacting to a tab change, listing tab titles, reaching the tab pane, marking a tab and returning the icon. Some even differ from each other, such as criarAbas in one panel and inicializar in another. The foreign-currency sale panel must follow the new contract so that it compiles and behaves the same: the same tabs, titles, help topics and icon as today.

Today PainelDadosMoedaAlienada overrides criarAbas to add the "Identificação" and "Operações" tabs through getAbas(). It overrides aoMudarAba to set the panel title and pick a help topic from the selected index, and getNomesAbas to return a single name, "Moedas em Espécie", even though it adds two tabs. It also overrides getIcone. It marks getTitulo, getAjuda, permiteSalvar, acaoAjuda, isHabilitada and getDescricao with @Override. The constructor builds the tabs, updates the help ID and calls selecionarAba("Identificação", true). The sibling panels show the same kind of drift: PainelDadosBensMoveis uses inicializar and getPainelAbas, and PainelDadosPSocietarias uses sinalizarAba and definirAbaObrigatoria.

The base class is settling on createTabs, setupLayout, defineTabTitles, getTabbedPane, setTabEnabled and getIcon. I rename each override and each call to match. The title, help, save, enablement and description methods probably stop being declared by the base class. If they keep their @Override, the build breaks, so I drop the annotation and keep them as plain public final methods with the same bodies. The other approach the code suggests is to keep the old names as delegating aliases in the base class. That would leave two vocabularies side by side, and this panel would keep pointing at names that are going away, so I rename instead.

Behaviour has to stay as it is. The constructor still calls createTabs before atualizarAjuda and before marking "Identificação". Both read the tab pane, and the title has to match the string given to addTab. setupLayout keeps the same index-to-help mapping, where any unknown index clears the topic to an empty string. defineTabTitles still returns only "Moedas em Espécie". I keep that as it is and don't widen it here. The comments that still say criarAbas are slightly stale, but they don't affect behaviour. The other subclasses, including PainelDadosMoedas, PainelDadosBensMoveis and PainelDadosPSocietarias, need the same renames, and any remaining callers of the old names still need a look.

A test should build the panel for a MoedaAlienada and check three things. First, the tab pane holds "Identificação" and "Operações" in that order. Second, "Identificação" is the tab that gets marked. Third, changing tabs sets the expected help topic, getIcon loads ME_especie.png, and getDescricao returns the currency's current content.